The add-payout-card previews still render a preview chooser composable driven by a boolean and a callback block. That no longer fits the preview supplier factory, which now expects a view model started from its entry data. The previews should start the real view model with realistic entry data, so that each one shows a distinct payout-method setup the screen can actually receive.

Today `provideValues` hands `getMockedViewModelSupplier` three lambdas that each call `StripeAddPayoutCardActivityPreviewChooserComposable`. The first two pass `with = false` and `with = true` with empty blocks, and the third passes `with = false` with a block that calls `postCode.onChange(it)`. Other preview providers are moving to a factory where the supplier lambda acts as a view-model initializer. The return type becomes `@Composable () -> VM`, and previews call `start(...)` with an `EntryDataObject` instead of composing a screen or hand-rolled object. So the screen's previews should come from the same entry point production uses.

I will make each supplier call `start(StripeAddPayoutCardViewModel.EntryDataObject(...))` with a `PayoutMethodTogglesSetup` value and a nullable second argument. That gives three cases: first payout method not eligible for fast payout, first fast payout method, and first payout method eligible for fast payout. Only the last gets 24 as the second argument; the other two get null. Probably the second argument only matters in the eligible case, but I need to confirm its meaning. The view model now has to accept that entry data and derive its state from it. The doc comment above `provideValues` still describes a `postCode.onChange` block and empty blocks, so it is stale and needs updating. A check should confirm that each preview starts without error and shows a distinct state for its toggle setup.